In the stock search screen, typing fast fires a search request for each keystroke. Replies can arrive out of order, so an older keyword's results can overwrite newer ones, or fill the list after the field is cleared. Only the latest search should show.

Today `search` builds a `RequestTask` for packet 2943 with the upper-cased keyword, registers it and sends it. An empty keyword clears the list right away. `handleResponse` only checks that the response is a `PacketResponse` before it parses and shows the data. It never checks which request the response belongs to, so a slow reply for an earlier keyword wins whenever it lands last. It can also refill the list after the user has emptied the field.

I'll keep a field holding the most recent task. `search` sets it when it sends a request and sets it to null on an empty keyword. `handleResponse` then drops any response whose request isn't that field. Cancelling old tasks might save traffic, but I'm not sure the request layer supports cancelling, and comparing identity is enough. A test should send two searches, deliver the first reply last, and check that the list shows the second search's results. It should also clear the field after a search and check that a late reply is ignored.